In PurchaseUpdateListener, the parameters of onCheckIfInterrupted and of the constructor are named i, i2, str and obj. Readers cannot tell what each argument means. Give them descriptive names so the callback's contract is clear, without changing behaviour.

PurchaseUpdateListener wraps an Object delegate and forwards several callbacks to it. onCheckIfInterrupted takes (int i, int i2, String str) and passes them straight to BillingClientImplPrivonor.isAuthenticateResponse after casting the delegate. The constructor takes Object obj and stores it in this.delegate. The placeholder names say nothing about what the values are, so anyone tracing the interrupt check has to go into the callee to understand them. I'll rename the parameters to totalItemsFetched, maxItemsPerPage and tag. These names come from how the paged inventory check probably uses the values, and I still need to check them against the ICheckIfInterruptedCallback interface and the callee's own parameter names so they don't mislead. The constructor's argument becomes delegate, to match the field it sets.

This is a pure rename. Signatures, argument order, casts and return values all stay the same. Java parameter names aren't part of the binary interface, so no callers need to change. No new test is needed. The existing behaviour should simply stay the same, and a compile plus the current billing tests is enough to confirm that.